The note-editing screen is cluttered with code that does nothing. Strings are concatenated with empty strings before parsing or passing them on. A checkbox state is boxed into a Boolean and then branched on just to call setChecked with true or false. An array of calendar ids is filled and never read. This noise makes the reminder and alarm logic harder to read and review. The screen should be tidied so it says only what it means, and its behaviour must stay exactly the same: the same checkbox states, colours, parsed dates and intent extras.

In the edit screen, the reminder checkbox is restored from a text column. The code calls Boolean.parseBoolean on the cursor value, wraps the result in Boolean.valueOf, and then branches to call reminder.setChecked(true) or setChecked(false). parseBoolean already returns the primitive I need, so I can pass it straight to setChecked. The semantics don't move: "true" in any case gives true, and null or anything else gives false.

The remaining noise is all string padding. The colour picker builds "#" + colour + "", the date fields are parsed with Integer.parseInt(x + ""), and the alarm loop does the same on the Joda-formatted pieces. In every case the operand is already a String, from split() or from a String array in ColorPicker_Adapter, so the trailing empty string is a no-op. The one edge I want to reason through is null. Concatenating turns null into the text "null", and parseInt then throws NumberFormatException. Calling parseInt on null directly also throws NumberFormatException, so the failure mode is the same. Elements from split() are never null anyway. The FestivalObject doc comment that blamed the exception on null becoming "null" needs softening for the same reason.

Two extras need care because types matter there. The "date" extra is built as "" + d + "-" + (m + 1) + "-" + y, and d is an int. Without the leading empty string, d + "-" is still string concatenation, because the right operand is a String. The parenthesised m + 1 stays arithmetic, so the value stays like "5-3-2024". The "month" extra for Month_Note passes ""+month_date, but month_date is already the zero-padded String from String.format, so I can pass it directly. The "year" extra is different: year_date is an int, and putExtra with an int would change the extra's type and break any receiver that calls getString. That one keeps its ""+ prefix. The "n_id" extra built from off_id keeps its prefix as well.

In the calendar branch, the long[] array is filled with calendars.get(i).id alongside the display names, but nothing reads it. Before I delete it, I still need to check that no later code in that click handler or the spinner listener indexes it. The comment near there suggests the calendar field is reassigned and read by position instead. The names array stays, because the spinner needs it.

I'm choosing plain removal over a bigger restructure, such as replacing the colour if/else chain with an index computation over colors[position / 3][position % 3]. That would be tidier, but it changes control flow, including the else branch that dismisses the dialog, and this pass should be behaviour-neutral. The same mechanical cleanups apply to Note, Month_Note, FestivalObject and holiday: dropped no-op getString calls, dropped discarded Calendar.getInstance and DateFormat calls, and an unused ids array. I'll do those together so the pattern doesn't linger.

A test should pin down that the reminder checkbox reads "true", "TRUE", "false" and null correctly after reload. It should check that picking each of the nine colour cells stores the matching parsed colour. It should also confirm that the alarm intent's "date" extra is an unpadded d-m-y string with a 1-based month. Finally, it should confirm that the viewnote path hands Month_Note a two-digit month string and a year string.